The animation listener for the expanded series view on the Stalker screen is wired to members that do not match the section it drives. Its start, end and cancel callbacks need to talk to the section's real loading flag, control layouts, player view, seek bar, hint text and overlay, so that the fade, the control swap and the focus move happen on the intended views. Also, when an episode has been watched to the end, its saved progress should be cleared rather than rewritten, so the episode reliably starts again from the beginning after the reload.

The listener holds an owner and reaches through `owner.section` for everything. On start it sets a loading flag, fades one control frame over 900 ms and loads `R.drawable.unnamed` into a back image view. On end it clears the loading flag, raises a "ready" flag, hides two layouts, shows a third, removes the player's foreground, clears an auto-play flag, sets up the controls, focuses the progress bar, makes an overlay transparent and writes the current episode's title into a hint label. If the remaining time is zero, it also resets the resume position, touches the data source and reloads the player; in either case it then posts a runnable about 2000 ms later. On cancel it only clears the loading flag.

The trouble is that the names it uses (`isVideoLoading`, `playbackControlsFrame`, `imageViewBack`, `followIsBusy`, `seriesControles`, `nextsetnextepisodeact`, `movieplayer`, `followflag`, `InitPlayers`, `exo_progress`, `ModernSeriesControl`, `textinfoview`, `checkRemainingTimeIsZero`, `StopMovieandReloadPlayer`) do not line up with what the section class actually exposes. The section is probably `ModernStalkerExpandSeriesSection`, whose fields are also being tidied (`seek_bar` typed as `DefaultTimeBar`, `seekToPosition` as `long`). So I am pointing each access at the section's real member: `isBusy2`, `controlsLayout`, `dimView`, `controlsReady`, `bottomBar`, `controlsLayout3`, `playerView`, `autoPlayPending`, `showControls2()`, `seekBar`, `backImageOverlay`, `hintText`, `isRemainingTimeZero()` and `reloadPlayer()`. The episode label comes from `currentEpisode.name` instead of `title`.

The one behavioural change is the finished-episode branch. Right now it calls `dataSource.update(createIdentity())`. What I want is for the stored progress to be gone, so I am calling `dataSource.deleteRecord(buildSelectionKey())`. Updating the record would depend on it picking up the zeroed `resumePosition` and would leave a row behind. Deleting it keyed by the selection means nothing stale is left when the player reloads. The order stays the same: reset the position, clear the record, then reload. That way the reload never sees old progress.

For edge cases, every exception path still clears the busy flag, both in start and in end, so loading cannot stay stuck on. Cancel clears it too, and the platform still calls `onAnimationEnd` afterwards, which clears it again and runs the view swap. `controlsReady` is set to true here and nothing in this listener sets it back, so whatever resets it probably lives elsewhere and deserves a look. The handler is created with `new Handler()`, so it binds to the looper of whichever thread runs the callback. That is normally the main thread for animator callbacks.

A test should drive the listener against a section stub and check the following. After end, the busy flag is false, `controlsReady` is true and `autoPlayPending` is false. `bottomBar` and `controlsLayout` are gone, `controlsLayout3` is visible, `seekBar` has focus and `hintText` shows the episode name. When the remaining time is zero, `resumePosition` is 0, `deleteRecord` is called with the built key, and this happens before `reloadPlayer`. Cancel and thrown exceptions should leave the busy flag false.